The Java pretty-printer gets unbraced loop and if bodies wrong: a single expression-statement body loses its terminating semicolon. Printing an empty array literal fails, and string literal text should come out quoted and escaped. I want regression tests that pin the correct output.

In JavaPrinter, the one body path that adds a semicolon tests for StatementExpression, but the body nodes are ExpressionStatement, which prints no semicolon of its own. The other body paths, such as the if then-clause and the while/for body, just call visit. So "while (x) y" probably comes out without a terminator. I'll move this into one helper that visits the body and appends the semicolon for an ExpressionStatement, and have every unbraced body use it. That is better than patching each call site with its own instanceof check. The array-literal visitor calls b.get(0) unconditionally, so an empty literal throws. It needs a guard. Swallowing VisitException with printStackTrace hides failures, so I'll rethrow. The ternary visitor also only prints when there are fewer than two branches, so it should loop over all branches.

The tests should fix exact strings. For unbraced bodies, while, for(;;) and do-while should each end in exactly one semicolon, with four-space indentation and newlines. For literals, a string containing a quote and a backslash should print single-quoted with both escaped, and an empty ArrayLiteral should print "{}".